When the high-quality paywall dialog reports an upgrade, whether directly or after it notices a completed purchase, the caller's cancel handler runs instead of an upgrade handler. Upgrade outcomes should reach a dedicated upgrade callback so the host screen can tell them apart from cancellation.

Right now `DialogAction.run` reads `dialog.onCancel`, a Kotlin `Function0`, in two places. One is the `kind == 0` branch. The other is the `default` branch when `dialog.hasPurchased` is true, where it first clears the flag. In both places it invokes the cancel callback if it is non-null. The cause of the problem is that the cancel callback is doing double duty as the success signal, so a listener cannot react differently to "upgraded" and "dismissed".

I'll route both of those paths to a separate `dialog.onUpgradeCallback`. I'll type it as a small `Callback` interface with `invoke()` rather than `Function0`, which also drops the Kotlin stdlib import from this class. I could keep `onCancel` and add a flag, but a distinct field is clearer.

`HighQualityPaywallDialog` needs the new field, and the `Callback` type must exist. Wherever callers currently assign `onCancel` to receive upgrade events, they probably need to switch; that still needs a look.

Tests should pin down four things:
- kind 0 fires only the upgrade callback;
- the default branch with `hasPurchased` set fires it once and resets the flag;
- with `hasPurchased` false nothing fires;
- a null callback does not throw.